The 1.5.5 quiz popup freezes when a round has only two cards. Building the answer options never finishes, so the popup never appears. Two-card rounds should load normally. With three or more cards, the options should still differ from the question and from each other.

The setup first reshuffles `shiftedItems` until `ListUtils.sameElements` no longer matches it against `items`. It then reshuffles `rotatedItems` until it differs from both `items` and `shiftedItems`. Two elements have only two possible orders. `shiftedItems` is forced into the non-original one, so no shuffle of `rotatedItems` can satisfy both conditions. The while loop spins forever. The likely cause is that nothing looks at the card count before demanding two mutually distinct rearrangements.

I'm keeping the existing retry loops and only dropping the "differs from `shiftedItems`" requirement when `items.size()` is two or fewer. I'll also update the comment to match. With two cards, `rotatedItems` therefore ends up equal to `shiftedItems`, and that is acceptable. A test should confirm that a two-card round finishes setup, and that rounds with more than two cards still produce options distinct from the question and from each other.